The fields on ExpiringInfo, the base class for cached device status, use names (key, lastUpdated) that differ from the names used elsewhere for a room key and an update time. Rename them to roomKey and updatedAt so status objects read consistently. The expiry behaviour must not change.

ExpiringInfo holds name, key, text and lastUpdated. Its isExpired(BoxId) check treats the info as expired in two cases. The first is when lastUpdated is more than 22 minutes older than the current UTC time. The second is when the timestamp is at or before the firmware update time from FirmwareUpdater.getUpdateTime. Elsewhere the code now writes ret.updatedAt and ret.roomKey on SettingsFlags. The names here should match that convention, key becoming roomKey and lastUpdated becoming updatedAt. I only rename the fields. The comparisons stay exactly as they are: strictly less than the limit, and less than or equal to the firmware time. A null timestamp still means not expired.

Subclasses such as DriveState extend ExpiringInfo. Every reader and writer of key or lastUpdated across the project needs a look, because a field rename fails at compile time anywhere it is missed. A test should pin down expiry at just under and just over 22 minutes, expiry when the firmware time equals updatedAt, and a null updatedAt staying unexpired.